The audio service exposes a couple of calls whose names do not say what they do. The switch the activity turns off whenever it starts a track from the beginning reads as if it were about persistence, when it probably controls whether playback picks up again from a saved spot. The previous-track action uses a clipped name. The service and the other audio screen are moving to clearer names, and this player activity still uses the old ones. It needs to match so the project builds and every screen speaks of these controls the same way. Playback behaviour must not change.

Right now this activity reaches into the audio service in several places. When it binds and the service already holds the same playlist, it adopts the service's list. In the other branch of the bind callback, it hands over its own. In both cases it sets startPosition to 0 and calls setPersistent(false). The same pair appears in the play handler, in the pause and stop branches for the current track, and where the current track's position is reset through seekTo(0). The previous button builds its intent from getPrevAction() while this playlist is the one playing.

The service methods are being renamed. The other audio activity is moving to setAutoResume and getPreviousAction, so the old names here will stop compiling. setPersistent is also misleading. Every call sits right after startPosition is zeroed, so what it turns off is probably resuming from a remembered position, not anything about storage. I could keep the old names as thin wrappers on the service, but then two names would mean the same thing. Callers could drift back to the vague one. A straight rename at each call site is cleaner and keeps the meaning in one place.

Each call site has to keep its exact order and argument. startPosition = 0 comes first, then the flag is set to false, then any intent is sent or seekTo runs. The only change is the name. I need to catch every setPersistent use in this file: both branches of the bind callback, the play path, pause, stop and the reset path. The previous-track intent must still be sent only when isPlayingThisPlaylist() is true. Otherwise only the local highlight moves. Anything else that calls the service, such as a notification or widget code, probably uses these names too and still needs a look.

A test should pin down the behaviour. Starting a track, pausing or stopping the current track, and resetting its position should each leave the service at position 0 with resuming off. Pressing previous while this playlist is playing should send the service's previous-track action. When this playlist is not the one playing, previous should only move the local selection. Beyond that, the project compiling with no leftover reference to the old names is the main check.